Several generated view-binding classes, including the one for the "my dynamic" video list item, look up their child views through `R.id_2` or `R.Id` instead of the normal `R.id` resource class. These names are unclear and probably do not match the project's resource IDs, so the bindings cannot resolve their views. The bindings should refer to each view by its standard ID, such as `iv_icon`, `player_container` and `tv_dynamic_text_content`. That way the list items and screens bind correctly, and a missing view is reported under the right name.

The bind method in this class works inside a labelled `missingId` block. Before each lookup it stores a view's ID in `id`, calls `rootView.findViewById(id)`, and breaks out if the result is null. A break leaves `id` naming the first missing view. The order is `iv_icon`, `iv_more`, `player_container`, `player_prepare`, the text views, and finally `v_line1`. Every one of those IDs is currently taken from `R.id_2`. It is unclear what that class is meant to be. The project's layouts would normally produce `R.id`, so these references probably do not resolve, and the class cannot bind its views.

The fix is to point each reference at `R.id`. I considered adding an `id_2` holder that aliases the real IDs. That would keep an odd name around and leave two paths to the same values, so I am not taking that route. I am only renaming the qualifier. The lookup order, the null checks and the break behaviour all stay exactly as they are, so the reported missing view is still the first absent one in field order. This file also calls `rootView.findViewById` directly, which searches `rootView` as well as its descendants. The sibling bindings use `ViewBindings.findChildViewById`. I am leaving that difference alone, because changing how views are found is not part of this fix.

The same problem appears in other binding classes. `ListitemDaynamicFooterBinding`, `ListitemDaynamicVideoBinding`, `ListitemDaynamicVideoForwardBinding` and `ListitemShareBinding` use `R.id_2`, and `ActivityArticleDetailBinding` uses `R.Id`. All of them need the same correction. I should search the whole project for any remaining `R.id_2` or `R.Id` references so none are left behind. I also need to confirm that every name used here really exists as an ID in the matching layout. That includes `tv_dynamic_day_split_line` and `v_line1`, because a typo would only show up at compile time.

For tests, the first thing to pin down is that the module compiles. Beyond that, inflating the video item layout and binding it should fill every field, including the `DKFlRoundView` player container, the `DKPrepareViewRoundView` prepare view and the `ExpandableTextView` content. A second test should bind a layout that lacks one view, for example `tv_location`. The resulting failure should name that ID, which shows that `id` still holds the first missing view when the block breaks.